On the reset-PIN screen, a member can submit without picking a security question from the dropdown, and the request goes out with no question attached. A blank new PIN is also accepted as long as the confirm field matches it. When loading the security questions returns a response the server marks as unsuccessful, nothing is shown and the dropdown just stays empty. Submit should ask the member to choose a question and should require a new PIN. A failed question load should show the server's own message.

In the submit handler, the OTP is checked first, then the answer is checked with `TextValidator.isEmpty`, and then the PIN is compared with the confirm PIN. `questionCode` stays null until the member taps an item in `spinner_security_question`, and nothing on this path checks it. If `pin` and `confirmPin` are both empty, `pin.equals(confirmPin)` is true, so an empty PIN passes. In the security-question observer, a successful HTTP response whose `success` is not "true" matches no branch, so the member gets no feedback.

I'll add a `questionCode == null` check right after the OTP check, shown as a toast that uses a new `select_security_question` string. A toast fits because the dropdown is not a field with a natural error slot the way the answer and PIN fields are. An empty-`pin` check goes before the mismatch check and sets an error on `tilNewPin`, matching how `tilAnswer` reports "required". For the question load I'll add a final else that calls `notSuccessDialog(response.body().description)`, the same dialog the other failures use. Whether `description` is always filled in on failure still needs a look. The field doc and the observer comment need updating so they describe the new behaviour.

The test setup has to be able to open the screen without picking a question. The test should cover each check in order. An incomplete OTP gives the OTP toast. With no question picked, the question toast appears and no dialog opens. After picking a question, a blank answer sets the required error, and an empty PIN sets the required error on `til_new_pin`. Mismatched PINs are still rejected.